BooleanCombineCoroutine and several sibling coroutine and callback classes implement a project-local SuspendFunction3 interface, or the unclear He.n_2, rather than Kotlin's standard three-argument function type. Code expecting a Kotlin Function3 cannot use them directly. They should be usable as plain Kotlin three-argument functions.

Today BooleanCombineCoroutine extends SuspendLambda and implements functions.SuspendFunction3. Its invoke(Object, Object, Object) is annotated as overriding that interface. It combines two booleans into first AND NOT second, and kind only selects which instance is created. The method already has the erased three-argument shape of kotlin.jvm.functions.Function3. So the fix is to implement Function3<Object, Object, Object, Object> and update the import and the override comment. The body, including the unboxing that throws on null or non-Boolean inputs, stays as it is. Wrapping the class in an adapter would keep the local interface alive for no benefit.

The same swap is needed in the sibling coroutines and in the plain callbacks that implement the local interface; those take raw Function3. Callers that referenced SuspendFunction3 or He.n_2 by name still need checking. A test should pass this object where a Function3 is expected and confirm invoke still yields first AND NOT second for each kind.